The suspend-state holder for DriverOnboarding.submitApplication, like its sibling holders, extends qa.c_2 and takes an oa.d_2 completion. Those names are unclear and hide what the class is. It should use the standard Kotlin coroutine continuation types so readers and tools recognize it and it links against the stock runtime.

DriverApplicationContinuation holds the saved L$ fields and the result for DriverOnboarding.submitApplication. Its invokeSuspend re-enters that function with null arguments and itself. It extends qa.c_2, and its constructor takes an oa.d_2 and passes it to super. Those two types behave as the runtime's ContinuationImpl and Continuation, but their unclear names make the class look custom. I am switching the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Fields and invokeSuspend stay as they are.

Changing only this class would leave it mismatched with its callers and siblings. So ResumeContinuation, FareOfferContinuation, PlaceSelectContinuation and the other holders get the same treatment. LinkPhoneNumberCoroutine also swaps ab.a_2 for Function0. Whatever constructs these holders and passes an oa.d_2 still needs a look, since the argument has to match the new parameter type. A test should confirm that submitApplication still suspends and resumes with label and result handled the same way.